Today the calendar drawer shows only each calendar group's name and its add button. The calendars that belong to a group are not listed there, so a user who wants to change a calendar's name has no way to reach that calendar from the drawer. Each group in the drawer should list its calendars between the group name and the add button, each with a pencil. Tapping the pencil should open the existing name editor filled with the calendar's current name. Saving should send the rename to the server and return to the calendar.

Today the presenter builds the drawer from calendar groups only. Each group turns into a Group row and an AddCalendar row. The fragment's DrawerAdapter knows just two view types. The test helper `calendarTab` in UserCalendarCreateTest depends on that. It waits until the drawer has exactly 2 children, then clicks `R.id.r` on child 1, which is the add button of the single group "Family". The stored user calendar "Home" never appears in the drawer, so nothing in the drawer can lead to editing it. UserCalendarEditFragment already says it can open a stored calendar's name, so the screen exists. The drawer just has no entry point to it.

I plan to add a Calendar item to the sealed CalendarDrawerItem. The presenter will put a group's calendars between its Group and AddCalendar rows. They come from `userCalendarProvider.getAllNotDeletedAndNotDisabled()`, sorted by `position ?: 0` and filtered by group uuid. The adapter gets a third view type, inflated from the user-calendar drawer row. That row shows the title's first letter on the calendar's colour, and its pencil calls a helper that closes the drawer and navigates to `userCalendarEditScreen(EditUserCalendarParams(uuid))`. I could open a separate rename dialog, but reusing the edit fragment keeps one save path that already sends to the server. Calendars whose group is not among the stored groups simply don't appear. A calendar with an empty title gets an empty letter. Deleted or disabled calendars stay out of the drawer.

The existing test needs adjusting. With "Home" stored in "Family", the drawer now has three rows: group, calendar, add. So `calendarTab` must wait for `childCount == 3`. It also has to take the row and button to tap. They default to row 2 and `R.id.r`, so the add-calendar test keeps tapping the add button. The class's doc comment should mention renaming too.

The new test taps row 1's `R.id.U`, the pencil. It waits until the edit fragment's title field reads "Home", replaces it with "Work", and saves. Then it waits for CalendarFragment to come back. Finally it checks that the backend received exactly one `user_calendars` record with uuid "c1", title "Work", group "g1" and position "2". That shows the calendar keeps its identity, group and position, and only its name changes.